The same shared classes are imported from different, inconsistent packages across the codebase: ServiceLocator, ObservableList, ItemAdapter, EventTracker and Action1. Each should be imported from its single canonical package, so that every file refers to the same type and the imports are easy to follow and maintain.

This file currently imports ServiceLocator from locator, ObservableList from listmodel, ItemAdapter from itemlist, EventTracker from tracker and Action1 from action. Other files reach the same classes through still other packages, such as su, v9, qm, u5, listadapter, tracking and stats. The canonical homes already used in places are service.ServiceLocator, observable.ObservableList, adapter.ItemAdapter and stat.EventTracker, and for Action1 it is rx.functions.Action1, which no file imports yet. I point each import at that home. I do not keep aliases or re-export shims, because that would leave the duplication in place.

I leave the other imports alone, including MultiTypeAdapter, TimedToggle and Subscriber2. The package names that look similar need a careful read. In one file stats.PageTracker stays while stats.EventTracker moves to stat. Files that are not shown also need the same pass. The real check is that the project compiles with no lingering old-package imports. It is also worth grepping for the old package names afterwards.